The shared app state in BaseApplication holds cart and cashback values under names that say something else. The selected city id is kept in `country` and the city name in `language`. The applied coupon discount sits in `longitude`, the home-screen cashback discount in `selectedTab`, and the cashback point lists in `products` and `recentProducts`. Anyone reading MainActivity, the cart screens or their tests has to know this mapping by heart, and the class comment describes the wrong contents. The state should carry names that match what each value means, with the same behaviour as today.

BaseApplication keeps process-wide fields that are reused for unrelated data. MainActivity parses `discountamt` from the home response and stores it through setSelectedTab, then shows the discount dialog when getSelectedTab() is above 0. It stores the "points" and "gpoints" arrays through setProducts and setRecentProducts. The cart tests set the city through setCountry and setLanguage and read the applied coupon amount through getLongitude(). Nothing is broken at runtime. The names are simply wrong, and the comments in MainActivity and the class Javadoc repeat that confusion.

I am renaming rather than adding correctly named fields beside the old ones. Keeping both sets would leave two copies of the same state that could drift apart, and callers would still reach for the old names. The mapping is: country becomes cityId, language becomes cityName, longitude becomes discount, selectedTab becomes cashbackDiscount, products becomes cashbackPoints, recentProducts becomes globalCashbackPoints, and defaultId becomes cartCategoryId. `latitude` becomes cartTotal, which I infer from how it is used rather than from anything shown here. Types and defaults stay the same: discount stays a double starting at 0.0, cashbackDiscount an int starting at 0, and cartCategoryId "0". The setters still store the caller's list itself rather than a copy, and the Javadoc about live lists stays. The comments in MainActivity that name the old setters need updating too.

Every caller has to move together: MainActivity, CartActivity and ShopCartActivity, probably the other screens, and the tests CartActivityTest and ShopCartActivityTest. The compiler will flag any caller I miss. The tests already cover the behaviour. A coupon such as veg10 must leave getDiscount() at 20.0. A cashback of 15 set through setCashbackDiscount must read back as 15.0 from getDiscount() and be deducted only above the minimum. FEAST15 must give 45.0. Those assertions stay numerically the same, so they confirm the rename did not change behaviour.